When the save action runs, it should save whatever form the user is actually working in. Today it picks up the first HTML form view it finds among all open parts, even if that isn't the active one. So with several forms open, it can save the wrong one or report nothing to save.

In SaveAction, the loop over partService.getParts() skips every part whose object is not a SwtView. It then stops at the first HtmlFormView in that order, and that view's dirty flag decides whether anything gets saved. The order of getParts has nothing to do with focus. With two forms open, the user may edit the second one, yet the loop settles on the first. A clean first form then means nothing is saved, and a dirty one means the wrong form is saved.

The smallest fix is to keep the loop and extend its skip condition, so any part that is not partService.getActivePart() is skipped too. One could call getActivePart directly and drop the loop. Keeping the loop, though, leaves the rest of the body unchanged: the SwtView cast, the HtmlFormView handling and whatever the loop sets up. If the active part is not an HtmlFormView, or there is no active part, svnetView probably stays null, and whatever follows then handles it as "nothing to save"; that still needs a look. I also update the comment. A test should open two form parts, activate and dirty the second one, and check that the second one is the one saved.